The method on `VideoCaptureConfig` that records when a video recording began is called `setLengthLimit`. The name suggests it sets a maximum length, which misleads anyone reading or implementing it. It should be renamed so it says what it stores, the recording start time.

Today `setLengthLimit(long)` in `CameraActivityImpl` stores `recordingStart`. When the start is above -1 and auto-submit is on, it also sets the recording end from the start plus `getRemainingTime()`. A value of -1 clears the start. Callers in `Camera2VideoFragment` pass `System.currentTimeMillis()` when a non-auto-submit recording begins, and pass -1 when starting fails. The name misleads because the length limit is a separate value, and in `PlaybackVideoActivity` the parameter is even called `newLimit`. I'm renaming rather than adding a second, correctly named method. A second method would leave two names for one behaviour, and the interface has few implementers.

The rename has to reach the `VideoCaptureConfig` declaration, every implementer (`CameraActivityImpl`, `PlaybackVideoActivity`, and the anonymous one in `BaseProcessingAndShareActivity`), every caller in `BaseCameraFragment`, `CameraActivityImpl` and this fragment, and the comments that mention the old name. Behaviour does not change, so the existing tests should still cover it. They should pin down that -1 clears the start, and that a positive start with auto-submit sets the end to the start plus the remaining time.